Showing and ending the loading state around master-device requests takes several different calling styles: some invoke an object, some run it, some only construct it, and some pass it to withContext. Each start and end should be one plain call, done the same way everywhere.

Here, CloseOrderFromMasterTask builds SafeCallApiCoroutine(it) and calls invoke(this) with the enclosing coroutine scope, on the main dispatcher, before the request. In finally it does the same with SafeCallApiEndCoroutine(). Other callers use the same classes differently. Some call run(), some invoke() with no argument, and some pass the instance as a context argument to withContext. UnlockTableTask and RefundSettlementJob only construct the objects, so they probably depend on constructor side effects, or do nothing at all. That inconsistency is the cause. I need to check what the classes actually do in their constructor and in invoke.

I am replacing them with an Activity extension, safeCallApiCoroutine(), and a top-level safeCallApiEndCoroutine(). This is better than settling on one of the existing invoke forms: no object is left for a caller to forget to invoke, and the scope argument becomes unnecessary. Every caller of the app.util.listeners classes and its imports has to move over together. The start call stays guarded by activity?.let, and the end call still runs in finally, even when the start was skipped. Tests should pin that start and end each fire exactly once, on the main thread, including when the request throws.